The map plugin launches whatever intent the web page hands it, after only clearing the component and selector. The page can still reach non-browsable activities and pass along URI-permission grant flags. Launches should be limited to browsable handlers and should never carry URI grants.

MapPlugin builds an Intent from page input, probably a parsed intent URI. It sets component and selector to null so the page cannot name a target directly, then calls context.startActivity. That still leaves two things the page controls. Resolution can land on any exported activity that matches the action and data, not only ones meant to be opened from links. The flags field can also carry FLAG_GRANT_READ_URI_PERMISSION and related bits, which would pass this app's URI access to whatever activity receives the intent.

I'll add Intent.CATEGORY_BROWSABLE so only link-facing handlers match. I'll also mask the four grant flags out of intent.flags with an and-inv, keeping the page's other flags. A fixed package allowlist would be too narrow, because users have different map apps installed. One edge case: when no browsable handler exists, startActivity throws, so I still need to check how that exception is handled around this call. A test should confirm that the launched intent has the category, that its grant bits are cleared, and that its other flags stay untouched.